Deal cards show only the raw post title. The detail chip and price slot stay empty even though titles like "[쿠팡] 버즈3 (169,000원/무료)" already carry the shop and the price. Cards should show the shop as a chip, the title without the bracketed shop, and the price on its own so deals are easier to scan.

Right now DealCard builds its details as DealDetails("", deal.title, ""), so the badge and price are always empty strings. Per the class doc, an empty string hides them. The whole title goes through untouched. Community deal titles usually begin with a bracketed shop name and contain a won amount, so both can be read from the title text alone. I'll add a small top-level parser next to DealDetails rather than put regex logic inside the composable. That keeps it pure and easy to test.

A leading "[...]", with optional whitespace before it, becomes the chip, trimmed. The title is whatever follows it, trimmed. With no bracket, the title stays as it is and the chip is "". The price is the first run of a digit followed by digits and commas and then "원", which may not appear at all. When nothing is found, both extra fields stay "" and are hidden. The UI test should post a clien title and check for "쿠팡", the title without the shop, and "29,000원".